The payment web view no longer compiles against the current module layout. Its imports still point at the old locations of the settings-string helpers and the view/boolean extension helpers. It also still calls the shared JSON mapper through a Java-style getter that the utility no longer exposes in that form. The screen should build and behave exactly as before. It must still read the back-button show/hide URL lists and the prepaid error code list from settings, so that payments keep working. This file should match the other classes being moved over to the same utilities.

Today `PaymentWebView` imports `NNSettingsString` and `NNSettingsUrl` as top-level functions from `bundling`, and takes `gone` and `orFalse` from an `extensions` package. In three places it builds a Jackson collection type and reads a JSON string list from settings through `JsonUtils.getJackson()`: `PaymentHideBackURLContainsArray` in `shouldInterceptRequest`, `PaymentShowBackURLContainsArray` in the URL handling, and `PaymentErrorCodeList` for prepaid errors. Those helpers now live elsewhere. The settings lookups sit on `SettingsStrings`, `gone` is in `app.ui`, `orFalse` is on `app.ui.BooleanUtils`, and the mapper is reached as the `JsonUtils.jackson` property. So the old imports and the getter calls probably no longer resolve.

The fix is purely mechanical. I repoint the four imports and replace each `getJackson()` with `.jackson`. That keeps the code in line with `TrackingManager` and `StoreClusterRenderer`, which are also moving to `JsonUtils.jackson`, in their case from `Mapper.jackson`. I could fold the three identical type-construction blocks into one shared helper. But that would mix a refactor into what should be a rename, and the other call sites keep their own local copies too, so I leave the structure alone. Each read still sits in its own try, with a fallback when the setting is missing or malformed. That behaviour does not change, so the edge cases stay as they are.

I should still check that `JsonUtils.jackson` returns the same configured mapper the getter did. A test should pin down that a well-formed JSON array in each of the three settings parses into the expected URL or code list, and that the unchanged catch branches are still taken when a setting is malformed.